Request execution is reached under misleading names. Fragments call getPresenter() and activities call getConnectionMonitor(), yet both hand back the screen's RequestExecutor. Give both one accessor name that says what it returns, so that call sites read clearly and consistently.

In ActivitiesFragment, onViewCreated and the single-day reload both pass the fragment's getPresenter() into dataUploader.sendData. Other fragments do the same with executeWithoutCache, chartLoader.upload and chartViewBuilder.send. On the activity side, MoonshotWithToolbarActivity exposes the same executor as getConnectionMonitor(), documented as running the screen's requests. Neither name describes a RequestExecutor, so readers have to guess what "presenter" or "connection monitor" means. I am renaming the activity accessor to getRequestExecutor(), and I expect the fragment base class to get a matching getRequestExecutor().

This is a rename and nothing more. The dates passed to sendData and the callbacks stay exactly as they are. I could keep the old names as deprecated aliases, but having two names would leave the same confusion in place. A clean rename lets the compiler point to every caller. After that I still need to search for any remaining getPresenter or getConnectionMonitor use, including in tests and mocks. A build plus the existing tests should be enough to confirm that behaviour is unchanged.